The background version check leaks resources. If reading or parsing the response fails, the input stream is never closed, and the HTTP connection is never disconnected even on success. Repeated checks should release the stream and the connection every time, whatever the outcome.

Right now the runnable opens a HttpURLConnection, gets its input stream, and reads the whole body with a Scanner using the "\A" delimiter. It builds a JSONObject from that text and only then calls in.close(). If the Scanner or the JSONObject constructor throws, close is skipped and the stream leaks. The connection itself is never disconnected on any path. The outer try still catches the failure, but by then the resources are already left open.

I'll wrap the reading and parsing in an inner try/finally that closes the stream. Around that goes an outer try/finally that calls connection.disconnect(), also covering a failure in getInputStream itself. text and json get declared before the blocks so they can still be used after them. I'm avoiding try-with-resources because it probably depends on the project's minimum Android API level, and that needs a check. Behaviour on success stays the same: the same fields are read from json afterwards. A test should confirm that both close and disconnect run when the body is not valid JSON.